When a user logs out from the settings screen, or closes their account, the app wipes only part of the session. Parts of the app that read the token through the application object may still see the user as logged in. Signing out should end the one shared session everywhere.

Today, on a successful logout, `SetingActivity` does two things: it writes an empty "token" through `SPUtil` and sets `Constant.api_token = ""`. Account cancellation in `LoginOffVericationActivity` does the same on errcode 0. `TdbApplication` probably keeps its own copy of the token behind `setToken`. If so, clearing only the `Constant` field leaves that copy, and anything reading it, holding the old session. The login tests speak of "the one session of both halves", which points to two views of the token that have to agree.

Rather than also clearing the application's copy by hand next to `Constant`, I want both screens to go through `TdbApplication.getInstance().setToken(null)`. Then one place owns the in-memory session. I still need to confirm that `setToken(null)` also resets `Constant.api_token` to empty rather than null, since the comment here promises that and callers may call `isEmpty()` on it. The stored "token" preference is still cleared directly, and error paths still leave everything untouched. A test should log in, log out from settings, and check that `Constant.api_token`, the stored token and the application's token are all empty.